The Q&A post screen shows several user-facing texts as hardcoded English: the bookmark and remove-bookmark menu items, the report menu item, and the confirmation toast shown after a report succeeds. Because these bypass string resources, they cannot be translated and stay in English on localized devices. This is unlike the edit and delete items, which already come from resources. These texts should be localizable like the rest of the UI.

In onCreateOptionsMenu, the bookmark item's title is picked with a ternary on mFaqData.getBookmark() == 1, and both branches are literal English strings. The report item, added when getEdit() is not 0, is a literal too. In the report callback, the success path shows a literal "Reported." toast. The server-supplied msg and the other failure branch are left alone. The edit and delete items already read from the reply_extra string array, so the problem is only these stray literals. I'll move them into string resources: qna_menu_bookmark, qna_menu_bookmark_remove, qna_menu_report and qna_toast_reported. Menu.add and Toast.makeText both have overloads that take a resource id, so the ternary can simply choose between two ids and no getString call is needed. The same clean-up is going on in the edit screen's publish button and the video capture toast, so the naming should match those.

Edge cases: the resource ids are ints, so both ternary branches must be ids for the overload to resolve. Each string needs entries in the default values file and in any existing locale folders, or the build or lint fails. The menu is still built only when mFaqData is non-null, so nothing changes there. A test should check that the bookmark title matches the bookmark state, that the report item appears only for posts that aren't the user's own, and that all of it follows the device locale.